In the classroom screen, the keep-screen-on window flag is cleared in onPause and set again in onResume using the bare number 128. A comment has to explain what the number means. The code should name the flag directly so it reads clearly and cannot drift from its meaning. Behaviour should stay exactly the same.

Right now `ClassRoomActivity.onPause` calls `getWindow().clearFlags(128)` and `onResume` calls `getWindow().addFlags(128)`. A comment in onPause says that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The behaviour is right: the screen stays on only while the classroom is in front. The magic number, though, makes a reader trust the comment instead of the code. I'll import `android.view.WindowManager` and pass the named constant to both calls. That keeps the same value, so nothing changes at runtime.

Another option is to set `android:keepScreenOn` on a view or in the layout. That would change how the flag's lifetime is tied to pause and resume, and it would touch other files, so I'm not doing it. The onPause comment can shrink to say only that the flag is cleared there and set again in onResume. The comment in onResume stays as it is. No other logic changes, including the orientation handling and the `whiteBoardController` calls. If there's a test, it should pin down that the window has FLAG_KEEP_SCREEN_ON after resume and doesn't have it after pause.